In the cover-flow adapter, a device whose name is not in the known table and whose equipment id is an empty string crashes the list with a NumberFormatException. Such devices should show the default icon and not crash, so the flow still renders.

When the name matches none of the table entries, the fallback branch parses mEquipmentId with Integer.valueOf and switches on the result. That only works if setmIRDeviceType has stored a decimal integer string. An empty string is a likely state for a device whose type was never set, and it throws NumberFormatException, which takes down the adapter's getView path. The string is parsed as decimal, so "10" selects case 0x0a and "36" selects 0x24. That behaviour stays as it is.

I'll guard the empty case by mapping it to -1. That matches no case label, so it falls through to the switch's default icon. This is narrower than wrapping the parse in a try/catch. Other malformed strings still throw, which keeps bad setter input visible. A null mEquipmentId would still fail on isEmpty(), and whether it can be null probably needs a look. Tests should pin down three cases: an empty id yields the default icon, "10" still gives the 0x0a icon, and a non-numeric id still throws.